In the memory table, the vendor combo box is set up with the XML tag name of the neighbouring column instead of its own, so vendor data is labelled wrongly. Also, when the table selection is cleared, the tracked selection and the Edit menu keep their stale state. Both should reflect the real column and the empty selection.

When the vendor combo box is built, setupComboBox receives theColumnNames[i - 1][COLUMN_XML_TAG_NAME]. The surrounding loop probably indexes theColumnNames directly by i, so i - 1 picks the previous column's tag and the box gets tied to the wrong XML field. The fix is to use theColumnNames[i] so the tag matches the column. I still need to check that the loop's start value and the other setupComboBox calls agree with that indexing, and that i - 1 was not there to make up for an offset column.

In the selection listener, an empty selection currently just appends "none" to buf. Nothing resets theSelectedRows or refreshes the Edit menu, so menu items that depend on a selection stay enabled after it is cleared. For the empty case I set theSelectedRows to "" and call updateEditMenuState. A test should clear the selection and check that selection-dependent Edit items turn off. It should also check that the vendor combo box writes to its own column's tag.